The device info property that holds the FW program information response is named `printerState`. The name is misleading, because the value is the firmware program number and has nothing to do with printer status. It should be exposed under a name that says what it holds. The `fail` override's parameter names are similarly cryptic and should read clearly.

When the FW_PROGRAM_INFO response arrives with status OK, the session parses it as a ShortValueResponse and stores `resp.value` into `info.printerState`. The DeviceInfo comment on that field says it is FW program information. A caller reading `printerState` would expect a status value and misuse it. I'll rename the field in DeviceInfo to `fwProgramNumber` and update the assignment here. The test in AppContextTest that checks 105 needs the same rename. Any other readers of `printerState` probably need updating too, and I'll search the project for them. Renaming is better than adding a second field, because keeping both names would only carry the confusion forward.

While I'm in this file, the `fail` override takes parameters named `t` and `s`. I'll rename them to `cause` and `message` and pass them through to `super.fail` unchanged. The behaviour stays the same: the step is still set to COMPLETED before delegating. The existing test should just assert that `fwProgramNumber` holds the parsed value.